The helper that shows a file's icon in dialogs and detail views is called ThumbnailLoader. That name suggests it only handles thumbnails, but it is used as the general way to display any file's icon. It should be renamed to say what it actually does, and every caller should be updated to match.

Today RemnantFoldersDialog builds a LocalFileEntry for each remnant path that still exists. It then calls ThumbnailLoader.displayFile(entry.getPath(), iconView, entry) and sets hasIcon. PropertyDialog2 and AppDetailView call the same static method with the same path, view and item arguments. The class is being renamed to FileImageLoader in the app.ui package. The name is the only problem, so I change just the import and the class qualifier at each call site. Behaviour, arguments and the file.exists() guard stay the same.

I considered keeping a deprecated ThumbnailLoader that forwards to the new class, but that just keeps the misleading name alive. Switching every caller at once is cleaner. The rename probably touches other users of ThumbnailLoader beyond these three, so I still need to search the whole project for leftover imports or references, reflection or strings included. No new test is needed. A clean compile, plus icons still appearing in the remnant-folder dialog, property dialog and app detail view, confirms the change.